The repository types have been consolidated: the separate repository entry type is gone and a single `Repo` now lives in the `repo` package. `AppState` has moved to `core`. This file still refers to the old packages and to the entry type, so it no longer builds against the reorganised code.

It also calls its null checks through a helper with an opaque one-letter name, which makes every case hard to read.

Wanted: the file builds against the new locations, uses the one `Repo` type for repository click and link actions, and keeps every current behaviour and failure message.

This class, `m_2`, is a `Function0` that switches on a case index and works on two captured values, `k` and `l`. The name is unclear, but the shape is simple. Almost every case casts those values, checks the non-null ones with `Intrinsics.f` using a name such as "$repo" or "$navigator", and then does one small thing. For example, it opens a URL in a browser, navigates to a route, launches an intent or compares version codes. The imports still point at `model.Repo`, `repository.RepoEntry` and `state.AppState`.

The build problem is the package move. The app-wide state now lives in `core.AppState`, and the repository model is `repo.Repo`. Other code already imports `repo.Repo`. Cases 13 and 15 cast `l` to `RepoEntry`. Case 13 hands it to `onRepo`, and case 15 launches its `url` through `ResultUtils.launch`. Case 18 already reads `url` from `Repo`, so switching those two casts to `Repo` keeps the same field access. I'll keep the local names `repoEntry` and `item`, so that part of the edit stays a type change only.

I'll also rename every `Intrinsics.f` call to `Intrinsics.checkNotNullParameter`. I'm treating this as a mechanical rename: same arguments, same parameter-name strings, same point in each case. Every existing null failure should still report the same name. I'm not folding the checks into fewer calls or reordering them against the work that follows. A case that throws on a null capture before acting must keep doing so. Case 28 still relies on a null selection throwing before the callback runs.

I considered keeping `RepoEntry` as a thin alias, or converting to it at this call site. With a single repository type, that would only add a conversion step that callers would have to repeat. Using `Repo` directly matches the rest of the reorganisation. Case 12 reads `AppState`, so only its import changes. Its condition stays true only when scrolling up, not loading, and the state is available.

There are edge cases to follow up. Whatever builds the `N0.j` handler for case 13 now receives a `Repo`, so its declared type probably needs the same update. That still needs a look. Elsewhere `ResultUtils` is now imported from `utils`, so whether this file's reference to it resolves still needs a look. The remaining cases should be untouched in behaviour:
- Case 24's duplicate-name message still carries the same wording.
- Case 14 still runs confirm before close.
- The changelog case still appends the tag to the releases path.

Tests should pin down behaviour, not the refactor:
- Case 1 yields `<filesDir>/datastore/prefs.pb` for "prefs.pb".
- Case 10 returns true for 121 against 120 and false for 120 against 120.
- Cases 13 and 15 accept a `Repo`: the handler receives it, and its `url` reaches the launcher.
- A null capture still throws naming "$repo" or "$module".
- Case 14 does not call `onClose` when `onConfirm` throws.